The mail-delivery list screen has two problems in its background HTTP fetch. Each request creates an HTTP client and never releases its connections. When the server's reply cannot be parsed as JSON, the user gets no failure feedback, unlike a null or empty response. Both should be fixed: connections released after every request, and parse failures reported like other failures.

In the background task, `doInBackground` builds a `DefaultHttpClient` inside the try block, runs the GET, and returns the body only on `SC_OK`. Nothing ever shuts down its connection manager, so every call leaves connections and sockets open until garbage collection. To fix this, I move the client's construction above the try so a finally block can reach it and call `getConnectionManager().shutdown()`. This runs on success, on a non-OK status and on an exception. The body is read fully by `EntityUtils.toString` before the finally runs, so the returned string is still valid. I prefer this to closing only on the happy path.

In post-execute, a null result throws and the outer catch sends it to `onFail`, and an empty string also calls `onFail`. But a `JSONException` from `dc.OnSuccess` is only printed, so the user gets nothing. I add `dc.onFail()` in that catch and update the comment to match. One caveat: if `OnSuccess` updates some UI before it throws, `onFail` runs after a partial success, and its callers probably need a look. Tests should check that malformed JSON triggers `onFail` exactly once, and that the client shuts down on both the success and the exception paths.